The privacy policy screen renders its HTML through an in-house helper called with a bare numeric mode, 63, that only a comment explains. I want it to use the standard AndroidX HTML parsing with a named compact mode. The screen should look and behave as it does now, with tappable links, and the code should be easier to read and maintain.

Right now PrivacyPolicyActivity loads the policy from an asset into a string. It parses that string with HtmlText.fromHtml(html, 63) and puts the result in tvPrivacyPolicyText, then sets LinkMovementMethod so links respond to taps. The 63 only means something through the comment beside it, and HtmlText is a local wrapper whose behaviour across API levels I'd have to check. HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT does the same job, names the mode, and already handles older platforms. So I'm switching to it and dropping the HtmlText import, not writing a named constant for the wrapper to keep it alive. The androidx.core dependency probably needs to be present in the build, and I should check that nothing else uses HtmlText before I remove it.

One edge case: the compact flag has to produce the same paragraph and list spacing that 63 gave. The link movement method stays as it is. A test should check that the TextView shows the parsed text with no raw tags and that its URLSpans can still be clicked.